The dropdown dismiss listener depends on a class named ys and its single-letter members m, o and t. Those names are unclear and only hold for one specific layout of the Material text field library. This makes the listener fragile and hard to read. It should instead act on the library's dropdown end-icon delegate through its meaningful member names: mark the popup dirty, record the activation time, and uncheck the end icon.

Today onDismiss writes delegate.m = true and stores SystemClock.uptimeMillis() in delegate.o. Both fields are set before it calls delegate.t(false). The field type and the constructor are tied to the concrete class ys. The sibling listeners, EditTextWatcher and TouchExplorationListener, are moving to untyped Object fields (a layout and a delegate) that are reached through LibraryFieldsKt and LibraryLambdasKt, and this listener should work the same way. So I type the delegate and the constructor parameter as Object. I then set "dropdownPopupDirty" and "dropdownPopupActivatedAt" through setLibraryField and call "setEndIconChecked" with false through callLibraryMember.

The order has to stay the same: both fields are written before the end icon is unchecked, because that call probably reads them. The timestamp still comes from uptimeMillis. I still need to check that every place that builds a DismissListener passes the real delegate, and that the helpers handle a boolean and a long value. A test should check that after a dismiss the dirty flag is true, the timestamp is set, and the icon is unchecked.